The board-drawing code still reads a cell's stored answer and highlight state under the cell class's old field names. The cell fields are being renamed along with the save/restore and color-flag names, so drawing must use the new names and look the same.

Right now the drawing loop visits each cell at index i + j * 9. It reads value and answer, and it draws a digit image only when the two are equal. When a cell that is not the selected one (selCol, selRow) has highlighted set, it first paints the highlighted background with drawCellBackground. The cell class is getting new field names, in line with the rest of the rename: toSaveString and restore are becoming encode and decode, and colorDisplay in the MIDlet is becoming useColors. So this loop has to switch from answer to level and from highlighted to marked, or it will no longer compile.

This is only a rename. The num == ans test and the selected-cell condition stay exactly as they are. The name level is unclear for what is used here as the expected digit. I still need to check in the cell class that it holds the same value answer did, and that marked is what highlighted was. Any other readers of these fields probably need the same update. A test should check that only correct digits are drawn and that marked, non-selected cells keep their background.